The login result handling code is hard to read and maintain. It compares user types against a bare number 2 to mean "phone" in several places, even though the project already has a named user-type constant for that. It also contains null checks on values that cannot be null at that point, a nested check that repeats its outer condition, and an assignment that writes a response's data back to where it probably came from. Please tidy this up so the intent is clear, without changing which monitors fire, with which arguments, or what reaches the login LiveData.

Both result handlers in LoginResultObserver, the login one and the visitor-bind one, work on a Resource, pull userInfoData from the response, set ttUserId on it, and push the response into LoginViewModel's LiveData. Then they log through LogoutMonitor. The phone-versus-other split is written as `userType == 2` in the success branch, in getBindWayByUserType, and twice in reportLoginFailure. The literal says nothing to the reader, and it can drift from the user-type mapping the rest of the code uses. I will compare against UserTypeMapper.PHONE in every one of those places. I still need to check that it resolves in this file, meaning an import or the same package, and that it equals 2, so the branching stays the same.

The success logging has a redundant shape. After `userInfoData != null && userType == 2`, the else-if tests `userInfoData != null && userType != 2` and then checks `userInfoData != null` again inside. Once the first branch has taken the phone case, the `!= PHONE` test adds nothing, and the inner null check repeats the outer one. A plain `else if (userInfoData != null)` covers the same cases. Null data still logs nothing, phone types still go to the phone password or code monitors, and every other type goes to authLoginSuccessMonitor with getBindWayByUserType.

The `userInfoResponse.data = userInfoData` assignment is probably a self-assignment, because userInfoData appears to be read from userInfoResponse.data earlier in the same branch. ttUserId is set on the object itself, so the response already sees that change. I need to confirm that userInfoData really is that same reference and not a copy or a fresh object. If it were a fresh object, dropping the write would change what the LiveData observers receive.

The `if (resource != null)` guards in the ERROR branches, and the `if (userInfoResponse != null)` guard before authVisitorBindFailMonitor, look dead. The switch probably already dereferences `resource.status`, so a null resource could never reach ERROR. userInfoResponse is probably dereferenced earlier in that branch, for example through its code or through the LiveData setValue path. I will check both dereferences before removing the guards. If either value could actually be null, removing a guard would turn a silently skipped report into a crash.

I am not considering a larger restructuring, such as merging the two handlers or moving the monitor choice into one helper. The goal here is readability with no change in behavior, and a bigger refactor would make that harder to confirm. reportLoginFailure keeps its current contract. The code is still parsed with Integer.valueOf, which is why the network error path passes the numeric string "-3000". Every event there still carries the "bsdk_bind_visitor_cancel_fail" tag.

A test should pin down the monitor routing. For a phone-type user, a password login goes to phonePasswordLoginSuccessMonitor and a code login goes to phoneCodeLoginSuccessMonitor. Any other type goes to authLoginSuccessMonitor with the bind way from getBindWayByUserType. Null data logs nothing. On ERROR, the login handler should report -3000 through the phone or auth failure monitor that matches the user type, and the bind handler should call authVisitorBindFailMonitor with -3000. A test should also check that getBindWayByUserType returns the password platform name for a phone password login. Finally, the LiveData value should still carry data with ttUserId set.